The null-guarded "do this if the view or window exists" calls go through a project helper whose entry and action names vary from call site to call site. This makes simple null checks hard to read and review. Replace them with one familiar standard idiom across screens and dialogs, keeping behaviour unchanged.

In `hideToolBar`, the toolbar container `R.id.layout_action_bar_text_only` is looked up with `findViewById` and handed to `WindowHelper.of(...).onClick(ViewUtils::hide)`. The helper only guards against a missing view, but the name `onClick` suggests a click handler. Elsewhere the same helper appears as `adjustTopPadding/whenReady`, `just/subscribe`, `from/execute`, `forWindow/apply`, `of/run` and `of/with`. Readers cannot tell whether these differ. I'm switching every site to `Optional.ofNullable(...).ifPresent(...)`, which states plainly that the action runs only when the value is non-null. I'm not writing explicit `if (x != null)` blocks because one idiom keeps the edits mechanical and uniform.

Behaviour should stay the same. If the view is absent, nothing happens, and the status-bar code after it still runs. One thing I need to confirm is that `java.util.Optional` is available at the app's minimum SDK, or that desugaring covers it. Once no call sites remain, `WindowHelper` can probably be deleted. A test should check that `hideToolBar` hides the bar when it exists and does not crash when it is missing.